The external-link dialog shortcut of MultiActionClickListener only accepts a LinkContext, so callers that hold an ordinary Context cannot wire up that dialog's button. It should accept any Context, so the button can be set up from any screen.

Today the two-argument constructor takes a LinkContext and a Dialog, fixes mode to 3, and stores the context as payload. In onClick, mode 3 casts payload to LinkContext, assigns it to a plain Context local (activty4), dismisses the Dialog held in host, and reads AppConfig.getExternalUrl(). Because the local is already typed as Context, the narrower LinkContext type seems to add nothing beyond forcing callers to supply that subtype. I will widen the constructor parameter to Context and make the cast in mode 3 a Context cast, updating the comment to match. The other option, keeping LinkContext and adapting callers, would keep the restriction for no clear gain.

Edge case: any other path that sets mode 3 with a payload that is not a Context would still fail at the cast. I need to check whether other constructors can do that. Existing call sites passing a LinkContext should keep compiling, probably, if LinkContext is a Context subtype, but that still needs a look. Whether LinkContext has any remaining users also needs checking. A test should build the listener with a plain Context and a Dialog, click, and confirm the dialog is dismissed and the external URL is used.